The quit popup's orientation handling in MeetQuitView is hard to read and maintain. It casts to `ConstraintLayout.a` and writes to an unexplained field `N`, and the comments only say that `N` becomes 0.35 or 0.7. Readers should be able to see that the popup's width as a fraction of its parent is what changes between landscape and portrait.

Right now `applyLandscapeLayout` and `applyPortraitLayout` fetch `clQuitContent`'s layout params, cast them to `ConstraintLayout.a`, and set `N` to 0.35f or 0.7f before setting them back on the view. Nothing in the code says what `N` means, and the comments repeat the field name without explaining it. The values match a match-constraint percent width, so I'll use the public `ConstraintLayout.LayoutParams` type and write `matchConstraintPercentWidth` instead.

I'm keeping the in-place approach on purpose. I'm not building fresh params the way `updateLayout` in MeetingAbandonManagerView does, because mutating the existing params preserves every other constraint from the layout file. Only the percent width should change. I'll update the comments to say "percent width" so they carry real meaning. Other views use the same unclear names (`A`, `d`, `g`, `O`) and are being renamed to `verticalBias`, `leftToLeft` and so on alongside this.

A test should rotate the device and check that `clQuitContent` spans 35% of the parent's width in landscape and 70% in portrait, with its other constraints unchanged.